On the health check-up list screen, the pull-to-refresh spinner keeps spinning when the service request fails, for example on a network error. A failed refresh should stop the spinner, and the usual error handling should still happen, so the user can see the attempt finished and pull again.

Right now the success callback for getSmjyAddedService calls mSwipeRefreshLayout.setRefreshing(false) before it checks the code, so any answer that arrives, "0000" or not, stops the spinner. The error path is a plain ErrorAction(this). As far as I know it only reports the failure and never touches the swipe layout, though I should confirm that in ErrorAction itself. So when the call throws, nothing clears the refreshing state and the indicator spins forever. The comment above the setRefreshing call also says too little, because it covers the answered case only.

I'll subclass ErrorAction inline, call super.call(throwable) first so the existing reporting still happens, and then stop the spinner. I'd rather not move the reset into something shared like a finally or doOnTerminate through bindObservable. I haven't checked how that helper composes, and the inline override follows the pattern NursingReportListActivity uses for its load-more failure. I'll update the comment so it covers both paths. A test should force the observable to error and check that refreshing ends up false, and that the ErrorAction behaviour still runs.